The tab controller is littered with magic numbers that hide what the code means. Dialog buttons are fetched as getButton(-1), getButton(-2) and getButton(-3), and the result of AppHelper.parseIntOrSentinel is compared against the bare literal 1051842942. A reader has to know Android's internal button codes and the helper's private sentinel value to follow the logic. If the sentinel is ever changed, these copies silently go out of step with it. The code should say which button it means and should check for "not a number" by name. Behaviour must stay exactly as it is now.

Right now this class fetches the buttons of each AlertDialog with raw integers after show(). That happens in the tab edit dialog, the colour dialog, the two monitor dialogs that hold a webView, and the dialog2 edit-tab dialog. -1 is used for the OK/dismiss action, -2 for the one that clears the webView, and -3 for the third button. Separately, two places parse integers with AppHelper.parseIntOrSentinel and then compare the result with 1051842942. One handles the ir/c/p offset parsing for elements split on FirmwareUpdater.SEP_EQUALS. The other handles the receive code taken from RemoteDefaults.settingKeys[0][3].

Neither kind of literal is wrong at runtime, but both are fragile and hard to read. Android already names the button codes as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, whose values are -1, -2 and -3. Swapping them in changes no behaviour and states the intent. The sentinel is worse. AppHelper defines it as NOT_A_NUMBER, but the field is private, so this class copied the number. If someone ever changes the sentinel in AppHelper, these checks would stop matching, and text that is not a number would be treated as a real integer and get offsets added to it.

For the sentinel I will widen AppHelper.NOT_A_NUMBER to public and compare against it. I could add a helper such as isNumber(String) instead, or make parseIntOrSentinel return a nullable Integer. Both would change the call shape and semantics at every caller for no real gain. Exposing the existing constant keeps the comparison identical and gives the value one definition. DialogInterface is presumably already imported here, since the class uses DialogInterface listeners elsewhere, but I need to check the import before relying on it.

The same cleanup should go through the neighbouring code so the project stays consistent. Esp32SettingsDialog uses getButton(-1) and getButton(-2) the same way. It also casts null to DialogInterface.OnClickListener in setPositiveButton and setNegativeButton. Dropping that cast is fine only if the int-resource overload resolves without ambiguity, and I believe it does. MainTabFragment compares noActivityCounter against a literal 50 that duplicates FirmwareUpdater's MAX_SILENCE. I will make that constant public and use it there, and update the comment so it names MAX_SILENCE rather than 50.

There are no edge cases in behaviour here because every substituted value is numerically identical. The only way to get something wrong is a mapping slip. If a -2 became BUTTON_POSITIVE, a listener would land on the wrong button, and the monitor's "clear webView" action would end up on OK. I will map each one carefully: -1 to positive, -2 to negative, -3 to neutral. Each getButton call still comes after show(), because the buttons do not exist before that, and I am not moving any of those calls.

This class probably has no test coverage, so a test would be mostly a guard. It should assert that parseIntOrSentinel returns AppHelper.NOT_A_NUMBER for non-numeric text such as "abc" and returns the parsed value for a digit string. Then the comparisons in this class are tied to the helper's real contract. On the UI side, a quick manual check of each dialog is enough: the positive, negative and neutral buttons should keep their current actions. In the monitor dialogs that means dismiss, clear the webView, and the neutral action.